The keypad handler in the add-amount bottom sheet is hard to read. Its locals use snake_case names like `final_st` and `char_at_zero_str`, unlike the rest of the Java code. The grouping branch also copies the formatted price into a needless second variable and concatenates an empty string before setting it. Clean this up so the code reads clearly, with no change to how amounts are entered or displayed.

The handler reads the current display into `final_st` and takes its first character as `char_at_zero_str`. It then branches. A dot is appended as is. A lone "0" is replaced by the typed digit. Text that contains a dot, or has length of at most 2, gets the digit appended. In every other case the commas are stripped, the number is parsed, and it is reformatted with `DecimalFormat("##,##,##0")`. In that last branch the formatted string goes into `formatQuantity` and then through `formatQuantity + ""`. That is a pointless alias and a pointless concatenation. I'm renaming the locals to `currentText` and `firstChar`, which say what they hold, and I'm passing `formatPrice` straight to `setText`.

This is purely cosmetic, so each condition and each assignment has to stay as it is. That includes the redundant `!text.equals(".")` in the second branch, because the first branch already catches the dot. It also includes the `charAt(0)` assumption that the display is never empty. I'm not touching the grouping behaviour. The existing comment says the pattern groups in threes, so "1,234" plus "5" still shows "12,345". The same tidy-up belongs in sibling dialogs, where the `firstChar` and `firstItem` locals are never used and can be dropped. Any test should pin down a leading zero being replaced, appending after a decimal point, and the regrouping example, so the output is identical before and after.